The single-film list screen (phim lẻ) keeps its paging, filter and grid state in private fields. That state includes the adapter, grid view, page number views, current page, page offset, selected page and the type, order, page type, page type id and page size filters. Click listeners and load handlers that live outside the class cannot read or update it. The other list screens already let their standalone listeners and handlers drive paging and loading. This screen should allow the same, so its behaviour can be moved out of the class without changing what the user sees.

Today ScreenListPhimLe holds its state in private instance fields: adapter, gridView, loadNextView, pageViews, type, order, pageType, pageTypeId, pageSize, page, pageOffset and selectedPage. It also has private helpers, updatePageButtons and loadMovies. The movie, phim bộ and favourite screens work differently. Their separate classes, such as MovieListNextClickListener, PhimBoListNextClickListener and the load handlers, reach into the owning screen through static methods that take the screen as an argument. These include incrementPage, getPageOffset, getPageViews, getAdapter, setAdapter, getGridView, getPageType, getPageTypeId and getPageSize. For this screen to move its listeners and handlers out in the same way, it needs the same kind of entry points.

I will add static accessors that take the ScreenListPhimLe instance. I could widen the fields' visibility, or have the listeners hold a reference and call instance getters. Mirroring the shape the sibling screens already use keeps the extracted classes uniform, and the fields stay private. I am matching the names the other screens use where they line up, such as getAdapter, getGridView, getPageViews, getPageOffset and incrementPage. I keep getOrder and getType close to this screen's own field names. The sibling screens expose their refresh helpers as callUpdatePageNumbers and callLoadMovies. Here I expose updatePageButtons and loadMovies as updatePageButtonsFor and reloadMovies. Each new caller will need to use these exact names.

The semantics have to match inline field access. The increment and decrement helpers use pre-increment and return the new value. The next-click code increments page and then reads it back to refresh the page numbers, and it compares the offset against 5 to decide how to index pageViews. The setters return the assigned value, so any former assignment used as an expression still works. getAdapter can return null before any reply has had a positive status, and callers must keep their null check.

Once the accessors exist, the inner listeners and handlers of this screen can move to their own classes and call them. I still need to check each call site against the sibling versions. A test should pin down a few things: incrementPage and incrementPageOffset return and store the new value, setAdapter and setPage return what they set, and reloadMovies and updatePageButtonsFor act on the given instance.